The keep-connect service misbehaves around reconnects and shutdown. After several reconnects the 30-second checks and heartbeats run more than once at the same time. Some of them keep firing after the service is destroyed. A server URL without an explicit port makes it try port -1. An empty or unparsable URL still starts a connection attempt. I want one check chain and one heartbeat chain at a time, nothing left pending after destroy, scheme default ports, and no connection when there is no host.

Right now a successful UUID send posts `runnable` on `workHandler` after 60000 ms, and `runnable` then reposts itself on `handler`. Every reconnect that sends the UUID successfully starts another chain, and nothing removes the earlier one, so the checks pile up. `onDestroy` only calls `handler.removeCallbacks(runnable)`. A first post still waiting on `workHandler` survives, and so do the heartbeat posts. `firstConnectOpen` also queues a new heartbeat 10 s after the UUID without ending the previous connection's heartbeats. Separately, `URL.getPort()` returns -1 when no port is given, and `startSocketServer()` runs even when `IP` stayed null.

I'll post the first check on `handler`, the handler it reposts itself on, and call `removeCallbacks(runnable)` right before. That keeps exactly one chain, and one removal in `onDestroy` covers it. In `onDestroy` I'll clear both handlers completely with `removeCallbacksAndMessages(null)`. In `firstConnectOpen` I'll clear `workHandler` the same way to end the old heartbeat chain. That is broad: anything else queued on `workHandler` would be dropped too, so I still need to check what else uses it. For the port, I'll fall back to `getDefaultPort()` when `getPort()` is -1. I'll start the socket server only when `IP` is non-null. The sibling services (`KeepConnectService`, `KeepConnectService3`) have the same patterns and get matching fixes.

Tests should check four things. Repeated UUID successes leave a single pending check. After `onDestroy` neither handler holds anything. A URL without a port resolves to the scheme's default. An empty URL makes no connection attempt.